Filtering the sales exchange list by receipt code is unreliable. Typing in the search box can swap the adapter's displayed list off the main thread while the RecyclerView is still reading it, which risks inconsistent rows or crashes. Clearing the query may also fail to bring back the full list. The displayed list should change only when results are published, and an empty query should always restore every exchange.

In the adapter's Filter, performFiltering builds matches by a case-insensitive substring test on receiptCode. It then assigns the result straight to availableExchangeList: either the temporary ArrayList or reservedAvailableExchangeList when the query is empty. It returns that same field as the FilterResults value. performFiltering runs on a worker thread, so the list the RecyclerView binds from is replaced there, before notifyDataSetChanged is called. The adapter can then report a stale count while the list has already changed underneath it. I'll hold the outcome in a local val, filtered, and return that. availableExchangeList is then assigned only in publishResults, which runs on the UI thread.

publishResults also casts the values to ArrayList. When the query is empty, the value is reservedAvailableExchangeList, which is probably not always an ArrayList. A failed cast is swallowed by the surrounding try, so the full list silently never comes back. Casting to List avoids that and still fits the field. A test should filter with a partial, mixed-case code and then clear the query. It should check that the item count matches and the full list returns.